GAM banner ads need to read the WebView search depth ("md") from their banner config, but the GAM banner config does not expose these details. Without them, the banner adapter cannot find banner WebViews at the configured depth for each mediation SDK. Please make them available.

GamBannerConfig is currently a bare subclass of AdNetworkConfigBase built with the "banner" key and adds nothing of its own. The GAM banner adapter, however, calls bannerConfig.getMdConfig().getActualMd(networkSdk, AdFormat.BANNER) in onAdLoaded to get the search depth it passes to ObjectFactory.findObject. That call has nothing to resolve against today. The base class already holds the parsed WebView details in webViewDetails, typed as RefGenericConfigAdNetworksDetails, so the data is there. It is just not reachable by that name from the Java caller.

I'll add a small getMdConfig() accessor on GamBannerConfig that returns webViewDetails. I prefer this to having the Java adapter reach into the base field directly. It keeps the adapter tied to a named method and leaves the base class alone. Other config subclasses stay as they are.

The return type is non-null, so I still need to check that the base class sets webViewDetails even when the JSON is null or has no "banner" entry. Two tests follow from this. One should check that a populated config yields the expected depth for a given network SDK. The other should check that a null JSON still returns a usable, non-null object.